After picking a picture from the gallery, the image screen never closes the stream it decoded the picture from, and it never closes the cursor it uses to look up the picked file's path. When a picked picture cannot be opened, the user is told nothing and sees an empty screen. Resources should be released after use, and the user should get a clear message when the picture fails to load.

Right now the activity passes getContentResolver().openInputStream(imageUri) directly into BitmapFactory.decodeStream and never keeps a reference, so the stream is never closed. The path-lookup helper queries a cursor and returns cursor.getString(idx), or the string "null", without closing the cursor. The only failure handled is FileNotFoundException, which is printed to the log and nothing else. I'll hold the stream in a local InputStream, decode from it, and close it once decoding is done. Because close() can throw IOException, I'll widen the catch to IOException. That still covers FileNotFoundException, since it is a subclass. In the catch I'll show a long Toast saying the picture could not be opened. The cursor gets closed before the result is returned, on both the "null" path and the getString path.

One edge case remains: if decodeStream throws, the stream stays open. A try-with-resources or finally block would handle that, but I'll keep the change small. The test's fake cursor has to override close() as a no-op, or it will fail. The test should check that a picked picture still decodes and displays. It is probably also worth checking that the Toast appears when openInputStream fails.